The headless test harness hard-codes a 1000 × 600 screen. That size appears in the mocked graphics, in the tap helper's viewport update and y-flip, and in level tests that check whether actors lie inside the screen. If the game's world size ever changes, these tests silently measure against the wrong frame. The test screen and every bound check should follow the game's own world dimensions.

Right now GdxTestSupport's MockGraphics returns 1000 and 600 from getWidth and getHeight. tap updates the stage viewport with the same literals and flips y with 600 minus the rounded world y. The Pifaisan2_n34 test also compares actor edges against 1000 and 600. These numbers stand for the world size in AppSettings, but nothing ties them to it. I'll make the mock graphics return AppSettings.WORLD_WIDTH and WORLD_HEIGHT, cast to int because they're probably floats. I'll also have tap read Gdx.graphics.getWidth() and getHeight() rather than AppSettings directly. That way the viewport update and the y-flip always agree with whatever screen the harness set up, and the mock stays the single place that picks the size. The class comment should then describe a screen of the world's size rather than a fixed size.

One edge case is truncation. If the world size were ever fractional, the int cast would shave it, and the screen-to-world mapping would drift slightly. The tap rounding already tolerates about that much. The level-34 test's bounds for being clean and its rising check against the top should use AppSettings directly, since they are world coordinates, not screen pixels. The literals 341 and 255 there are scene-specific and stay as they are. The existing tests should keep passing unchanged, because the values are the same today. Any other tests using 1000 or 600 still need a look.